When the free store list is fetched again in the service store screen, the markers from the previous result stay on the map while the list behind them is replaced. Old markers then point at the wrong stores. Refreshing should leave only markers that belong to the current list.

When a refresh succeeds and the result is not "no_net", the code makes sure mFreeStoreInfos and mMarkerList exist and then clears mMarkerList if it has entries. Clearing only drops the references. The Marker objects are still on the map, and the code comment admits as much. New markers are then added for the new list, so the old ones sit next to them. An old marker's position no longer matches anything in mFreeStoreInfos, so a tap on it would probably open the wrong store.

The fix is to call remove() on every Marker in mMarkerList before clearing it. Clearing the whole map is the other option, but it would also wipe any overlays that are not store markers, so removing only what we track is narrower. The loop sits inside the existing size check, which keeps it a no-op when the list is empty or new. Only this file changes, and I still need to check where markers are added and whether anything else keeps marker references. A test should refresh twice and confirm the map's store markers match only the second list.